The TV scanning helpers carry needless noise that the compiler flags. IP strings are split through a spread char array instead of a plain delimiter, and a null check runs on a value that can never be null. This is a lint cleanup that clears warnings without changing behaviour.

In `isIpv4` and `isLanIp` the string is split with `split(*charArrayOf('.'))`. That builds an array only to spread it into the vararg. Passing a single `Char` to the same vararg overload gives the same result and reads better. In the info parsing, `parseInfoField(json, "developerIP")?.takeIf { ... }` only runs the lambda on a non-null value, because of the safe call. So `isNullOrBlank()` inside it is a redundant nullable check, and `isNotBlank()` says the same thing directly. Other files get similar tidying: two unused imports, a needless local before return, and an explicit loop type. I keep this file to the same kind of change.

Behaviour must stay the same. A blank or "0.0.0.0" developerIP still becomes null. A malformed octet string is still caught by the regex before `toInt` runs. The existing tests on `isIpv4` and `isLanIp` should still pass, covering ranges like 172.16–31 and an octet over 255. A test on a blank developerIP would pin down the takeIf change.